The map markers adapter no longer builds against the rest of the module. It still refers to map and marker types under unclear package names (`r9`, `t9`, `ld`), to a `SerialLock` helper, to `farIcon`/`closeIcon` calls on the icon provider, and to `Logger.AppLogger`. Neighbouring code already uses the standard Google Maps types, the icon provider's `getIcon`/`getSelectedIcon`, and a plain `Logger`. The adapter should compile against those same APIs and keep its current behaviour: updates run one at a time, the zoom-dependent icon choice is unchanged, and failures are still logged and reported.

Today `MapMarkersAdapter` imports `GoogleMap`, `Marker`, `MarkerOptions` and `MarkerManager` from packages with unclear names. It serialises marker updates through a `SerialLock`, picks icons with `farIcon` for `ZoomLevel.FAR` and `closeIcon` for `ZoomLevel.CLOSE`, and logs caught errors through `Logger.AppLogger.d` before recording them to Crashlytics. The surrounding code has moved on. `MarkerIconProvider` now returns `BitmapDescriptor` and exposes only `getIcon` and `getSelectedIcon`. `MapPoint` now stores a `com.google.android.gms.maps.model.Marker` tag. The presenters call `Logger.d`. So the adapter has to follow suit, or nothing links.

The import swap is mechanical. I point `GoogleMap`, `Marker` and `MarkerOptions` at the Google Maps packages and `MarkerManager` at the maps utils collections package. For the icon mapping I keep the existing semantics. `FAR` uses `getIcon`, which gives a selected point its selected icon and any other point its default icon. `CLOSE` uses `getSelectedIcon`, which gives an unselected point the alternate icon. That matches how I read the old far/close split, though it is worth confirming against the drawables.

For serialisation I use kotlinx `Mutex` with `withLock` rather than keep a home-grown lock, since the module already depends on coroutines. One caveat: `Mutex` is not reentrant. If any update path nested a lock acquisition, it would now suspend forever, so I still need to check that each update takes the lock exactly once. I also need to check that the call sites' old `SerialLock` API maps onto `withLock` with matching ordering. The copy-on-write marker list and the `finally`-style completion callback stay as they are.

Tests should pin down a few things. At `FAR`, an unselected point gets the default icon id and a selected one gets the selected id. At `CLOSE`, an unselected point gets the alternate id. Two overlapping update calls must apply in order and not interleave. A throwing update must still reach the completion path.